The settings store names its flags after sound, vibration and light, but what they hold is whether a profile save succeeded, whether first setup is finished, the push notification choice and whether the birth date has been changed. Code that asks "is vibration enabled?" to decide between the main screen and first setup is misleading and easy to break. Each flag should be named for the state it actually keeps, while the stored values and the app's behaviour stay unchanged.

Each property of SettingRepositoryImpl reads and writes a storage key whose meaning does not match the property name. isSoundEnabled uses the AUTHORIZED key. isVibrationEnabled uses FIRST_VISIT. isLightEnabled uses PUSH. isPushEnabled uses BIRTH_DAY. So the settings screen's push switch goes through isLightEnabled. AuthPresenter and ProfileLocationPresenter branch on "vibration" and "sound", and their comments have to explain this away. I rename the properties on the interface and in the implementation to isAuthorized, isSetupComplete, isPushEnabled and isBirthDateChanged. Every getter and setter stays on its current key, so values already saved on devices still read the same.

The alternative would be to keep the names and re-point the keys. That would silently reinterpret stored data and alter behaviour. Renaming is the correct fix. The compiler then flags every call site of the removed names, and I update them: the presenters, their comments, and the tests that seed or assert these flags.

The tricky part is that the name isPushEnabled is reused for a different key. Any caller that meant the birth-date flag through the old isPushEnabled must now call isBirthDateChanged, and it would still compile if missed. I need to search remaining usages of isPushEnabled by hand. The AuthPresenter comment still mentions "the vibration setting" and should probably be reworded as well.

For tests, LoginFlowTest should keep pinning down the same behaviour under the new names. A pre-set isSetupComplete leads to the main screen. Saving settings sets it. Leaving mid-save leaves it false. Seeding isAuthorized makes location selection skip the calendar. ProfileJobsTest should confirm the push switch now toggles isPushEnabled.